The player's physics update and its contact callbacks choose behaviour through a separate lookup table of bare numbers (1, 2, 3…) rather than by naming the player state or the contact kind. To know what "case 14" does, you have to cross-reference that table, and adding, removing or reordering a state or kind can quietly send the player down the wrong branch. I want these branches to read directly in terms of the states and contact kinds they handle, with exactly the same gameplay behaviour as now, so the collision and movement code is easier to review and safer to change.

Today the per-step update switches on SwitchMaps.byState[state - 1], and beginContact, preSolve and postSolve switch on SwitchMaps.byKind[type.ordinal()]. Every case label is a small integer, and what it means lives only in those arrays. The code inside the cases gives the meaning away, though. The SAND case checks state against State.HANGING and stores a SandBrickBody, the HORNET case casts the owner to HornetBody, and the SPRING case compares against State.SPRINGING. It is unclear why an indirection table was ever used here, but it brings no benefit and keeps the logic from being read directly.

The fix is to switch on the values themselves. contactEntry.type and otherData.type are enums, since ordinal() is called on them, so Java can switch on them directly with unqualified constant labels. State is not an enum. It is a holder class of int constants with a VALUES array and a values() helper, and state is an int. A plain int switch works as long as RUNNING, IDLE and the others are compile-time constants, meaning static final int fields set to literals. I still need to check that in State's declaration, or the case labels will not compile. I prefer this to converting State into a real enum. That would mean touching every comparison and assignment of state across the class and its callers, which is a much larger change than this cleanup needs.

Behaviour must not change, so the translation from numbers to names has to follow the table exactly rather than my guesses. From the bodies, I read the update switch as case 1 for RUNNING (swing and vine handling), 2 and 3 for IDLE and JUMPING (the steering code), 4 for SWINGING (stroke counting) and 5 for HANGING (sinking into the platform). For contacts, 1 through 22 run ENEMY, SHELL_ENEMY, CLOUD_PIG, SPIDER, CANNON_BULLET, SKELETON, SKULL, TRAP, CACTUS_KING, HORNET, SPIDER_KING, SWORD_FISH, SPINE_WORM, CACTUS, SCORPION, ENEMY_WEAPON, SAND, PIPE_SENSOR, FRAME, SPRING, VINE and SWING. I'll verify every entry against the arrays' initialisers before deleting them. The grouped labels in preSolve and postSolve, 10 through 16, become HORNET through ENEMY_WEAPON, and TRAP and CACTUS_KING stay absent there, just as 8 and 9 are now.

Then there are the edge cases. States that have no mapped case, probably SPRINGING, DEAD and CHARGING, hit no branch in the old switch and hit none in the new one. Kinds missing from byKind probably map to 0 and also match nothing, which the enum switch keeps. The old code indexes byState with state - 1, so a state of 0 or one past the table would throw an ArrayIndexOutOfBoundsException. The direct switch simply falls through for unknown values, and that is the only way the two versions can diverge.

Once nothing refers to SwitchMaps, the class can go, and any other class that uses it has to be converted the same way. While I'm in State, the (int[]) cast on VALUES.clone() can go too, because cloning an int[] already returns int[].

For tests, I want one case per contact kind showing that beginContact sets the same flags as before. TRAP should set hurt and knockedBack, PIPE_SENSOR should set inPipe, and VINE should only attach while RUNNING. I also want preSolve and postSolve to enable or disable contacts the same way, with SKULL re-enabled in postSolve and SAND and SPRING depending on HANGING and SPRINGING. For the update, I want to check that each of the five handled states still runs its own branch and that the unhandled states still apply no state-specific force.